The backpack screen's category collector no longer builds. Its emit method declares a parameter type, Continuation2, that does not match the coroutine continuation type FlowCollector expects, so the @Override does not hold. Category loading states should reach the backpack screen again.

BackpackCategoryCollector implements kotlinx.coroutines.flow.FlowCollector, but its emit takes a Continuation2. FlowCollector's emit is declared with kotlin.coroutines.Continuation. Kotlin typealiases are not visible from Java, so even an alias named Continuation2 does not help this Java class. The signature therefore either fails to resolve or fails to match, and @Override breaks the build. I could keep the name with some Java-side Continuation2 interface, but that would be a distinct type and still would not override emit. So the right fix is to import kotlin.coroutines.Continuation and declare the parameter with it. The body only passes the continuation along, so its logic stays as it is.

The same mismatch appears in several other emit implementations, in ContinuationTask.getDelegate, and in RoomDetailsRepository.save, and they all need the same change. Other uses of Continuation2 elsewhere probably still need a look. A test should at least compile the collector. It should then feed a State flow into it and check that the loading and error views still behave as before.